The settings presenter still calls helpers through opaque single-letter methods like ContactsHelper.a().m(), RequestData.b(...) and HttpsClient.b().a(...). These make logout and avatar upload hard to read and review. The calls should read as what they do, behaving exactly as before.

In the logout path, SettingMainPresenter clears contacts via ContactsHelper.a().m(). The avatar upload builds its request with RequestData.b(mUser, filename) and posts it with HttpsClient.b().a(JegoTripApi.L, jsonObject). None of these names says what happens. RequestData.b is also overloaded, since the phone and email presenters call other b/a/c variants with different arguments, so telling them apart means checking signatures. I'm moving callers onto descriptive names: ContactsHelper.getInstance().clear(), RequestData.buildUploadIconRequest and HttpsClient.getInstance().postJson. The phone and email presenters get the same treatment, which means the helper classes must expose these names. Other callers of the old names still need a look.

Renaming beats wrapping the old methods, because wrappers would keep the cryptic API alive. Behaviour must not change: the retcode "0" check and response handling stay as they are. HelpDeskHelper.a() and JegoTripApi.L remain cryptic for now. Tests should confirm logout still clears contacts and the upload request body and endpoint are unchanged.